The Active Plan screen in the reading plans section is still a placeholder that only says "Active Plans". A user who starts a plan and opens it sees nothing useful. The screen should list the plan's days and each day's passages, and tapping a passage should open it in the reader. Users should be able to mark a day as read, and the plan should count as completed once every day is read. From the top bar they should be able to switch the plan's reminder on or off and leave the plan. Without this, reading plans cannot actually be followed.

Today `ActivePlanScreen` renders `Placeholder("Active Plans")` and nothing else. Meanwhile the reading plans home now lists active plans and opens one through `openActivePlan`. That helper stores the chosen id in `activePlanId` and navigates to `Screen.activePlanScreen.route`. So the entry point exists but lands on an empty screen. I need this screen to read that id, load the plan's days from `planDao`, and show them.

For the id, I follow the existing convention. The category screen is reached through the module-level `planCategory`, so I keep the selection in a plain `activePlanId` var rather than adding a route argument. That keeps `openActivePlan` unchanged. If the var is empty, for example when the route is reached some other way, I fall back to the first plan from `dao.plans(false)`. The rows from `dao.days(planId)` and the reminder from `dao.reminder(planId)` live in `remember`ed state. After a mark or a reminder toggle I re-query and assign again. I am not introducing an observable stream for a screen this small. The title comes from the first row's `planName`, with "Active Plans" as the fallback, and I set `planImage` from the first row so the header box has something to show.

For the layout, I reuse `PlanScreen` and `ListRow` from the home screen. Rows are grouped by `planday`, which should keep the DAO's ordering. Each group gets a "Day N" heading, and the heading shows "Read" when every passage in the day `isMark`. Otherwise it shows a "Mark as read" button. Each passage row uses `passageName` as its label and navigates to `Screen.home.withArgs` with the book, chapter, book name and verse. The top bar gets two icon buttons, each with a content description so they are labelled. The reminder button is drawn only when a reminder exists and flips `status` between 0 and 1 through `remind`. The "Leave plan" button deletes the plan and pops back.

The day and plan logic goes into plain functions so it can be tested without Compose. `markDay` marks the day with the current time and reloads the rows. The plan is done when all rows are marked, and then I call `dao.complete`. I log the activity with the plan name from `rows[0]`. That is only reached from a day row, so the list should not be empty. Then I move the reminder to day + 1 at now + `DAY`, and switch it off when the plan is done. I still need to confirm that `DAY` and `remind` exist in this package with those meanings. `markDay` returns whether the plan finished, so the screen can go to completed plans instead of refreshing. `deletePlan` turns the reminder off first, so no notification fires for a removed plan, and then deletes the days and the plan's activity.

There are a few edge cases. With no active plans at all, `planId` is empty, nothing is listed, and the title falls back. With no reminder, the icon simply does not appear. When the last day is marked, the reminder's next day runs past the plan, but its status is set to 0 so it should not fire.

Tests should check that `markDay` returns false until the final day is marked and true after, and that `complete` runs only then. They should also check that the reminder's `planday` and timestamp advance, with status cleared on completion. Finally, `deletePlan` should leave no days and an inactive reminder.